Voting on a discussion comment sends its request to an address written into the code, not to the back end the app is configured to use. Other screens use different fixed addresses. Voting should reach the configured back end, so the app works against whichever deployment it is set up for.

In DiscussionAdapter, the vote handler builds its request with String.format. The base part is a literal address, followed by the discussion id (comment.parentId), the comment id and a direction. The direction is 0 when the user already has an up vote, which withdraws it, and 1 otherwise. It then posts with the user's stored X-ZUMO-AUTH token. The trouble is that literal base. Comment posting and thumbnails each carry their own, different literals, so changing deployments means hunting through the code. I'll read the base from the shared SERVICE_URL that the app sets at startup from R.string.mobile_service_url, and do the same in the other call sites. I won't read the string resource here, because the adapter should not need a Context just for this.

Everything else stays as it is: the format, the path and the header. The old literal ends in a slash, and so probably does the configured value, which means the "%s/api" join still gives a doubled slash. That deserves a look across all the callers rather than a one-off fix here. SERVICE_URL is a mutable static. If a vote runs before startup assigns it, the address would start with "null", so I should confirm it is always set first. A test should check that the vote request goes to the configured base, with the right parent id, comment id and a direction of 0 or 1.